Pressing back while the menu dialog is open closes it twice, because the close runs on both the key press and the key release. One back press should close the menu exactly once. The back key should still be consumed and every other key left to the dialog.

Right now DismissKeyListener's onKey ignores every key except code 4 (KEYCODE_BACK). For back, it calls mainActivity.animateMenuReveal with false, menuDialog and the FAB, which reverses the reveal and closes the dialog. It never looks at the event's action. A Dialog's OnKeyListener receives both ACTION_DOWN and ACTION_UP, so one press starts the reverse animation and the dismissal twice. That can probably cause a visual glitch or a double dismiss.

I'll act only on ACTION_UP. For any other action on the back key I still return true. That way the dialog doesn't run its own default back handling on the down event, which only starts tracking the press so the dialog can close itself on release. The release is the natural moment to close, and it matches how back usually behaves. Handling the down event instead would leave the later up event to be swallowed anyway. A test should send a down then an up and check that the dismiss animation runs once, on the up event. It should also check that the down event is consumed and that non-back keys still return false.